The map point-of-interest detail binding still sets its text fields (the directions button, name, description, distance and opening hours) through the stock androidx TextViewBindingAdapter, while the other binding classes are moving to the app's own text adapter. The binding also does not provide its own setVariable override. The detail card should fill its text the same way as the rest of the app, and it should answer setVariable by accepting no variables.

Right now the rebind path in MapPoiDetailBinding calls androidx TextViewBindingAdapter.setText. It does this for directionsButton when the 0x31 dirty bits are set. It does the same for nameText, descriptionText, distanceText and openingHoursText when the 0x28 bits are set, and infoPanel visibility is set in that same block. Sibling bindings such as SimpleTextBinding, TopUpBinding, IntroPagerBinding and SecurityLinkBinding are switching their setText calls to adapters.TextBindingAdapter. They also gain a setVariable(int, Object) override that returns false. This class should follow the same pattern so that text assignment goes through one app-owned adapter. It is a plain import swap with a call-for-call replacement. The dirty-flag checks, the order of the calls and the arguments stay exactly as they are, and so do the click listener and infoPanel visibility handling. I assume TextBindingAdapter.setText takes the same view and value arguments and treats null text the way the androidx version does, but that is worth checking.

For setVariable I am copying what the siblings do: a public override that returns false. The existing override above it keeps its own return false and still returns true in its handled branch. Returning false for every id means this binding does not bind variables by id. That could matter if some caller relies on setVariable succeeding, so callers are worth a look. A test should rebind with each dirty-flag group set. It should check that each text view shows the expected string, including null values, and that setVariable returns false for an arbitrary id.